Filling a crosstab that does not inherit data and has no parallel buffer crashes when its data buffer is absent, which can happen for a group that has no data. Such a crosstab should simply produce no rows instead of failing the whole report.

In the branch where `inheritsData` is false and `pdb` is null, the code calls `db.createRecord()` and `db.beforeFirst()`, then scans the buffer, repositioning one record per row. For position 1 it sets up the fetch and the current record. Nothing checks `db` first, so a group that ends up with no buffer probably throws a NullPointerException at `createRecord`. The inherited/parallel branch is not involved, because it works from `currentRecord` rather than `db`.

The simplest correct behaviour is to treat a missing buffer as zero rows. I'll wrap the whole scan in a `db != null` guard inside that branch. That leaves `record` unset and fetches nothing, which matches an empty buffer. I'll also note it in the existing comment. I'm not creating an empty buffer instead, because that adds allocation and semantics for no gain. The code after the loop still needs a look to confirm it tolerates nothing having been fetched. A test should fill a non-inheriting crosstab whose group has a null buffer and check that it completes with no rows and no exception.